Every birthday-related Robolectric test class carries its own copy of the setUp lines that clear the birthday database and alarm store singletons and fetch the application. Whenever that reset changes, each copy has to be edited, and missing one lets state leak between tests. There should be one shared reset that every test class uses.

Today EditBirthdayActivityTest's setUp sets BirthdayDbHelper.sDatabase and AlarmStore.instance to null and then takes RuntimeEnvironment.getApplication() as its context. The same three lines appear in ImportBirthdaysTest, MemorialAndCountdownEditTest, DetailActivitiesTest and BirthdayActivityTest. AllEditBirthdayTabTest and DeleteBirthdayActivityTest have only the two null assignments. I'll move the reset into one static helper on BirthdayActivityTest that returns the application Context, because that class already serves as the shared fixture holder with record, daysFromNow and insertSamples. A JUnit rule or a base class would also work, but a plain static call fits how these tests already share code.

Each setUp's reset then becomes a single call. Classes that don't need a context ignore the return value. The imports of RuntimeEnvironment, AlarmStore and BirthdayDbHelper come out only where nothing else in the file uses them. ImportBirthdaysTest still calls RuntimeEnvironment for permissions, so it keeps that import. The existing tests should pass with no change in behaviour.